Mention styling sometimes lands on the wrong characters. When the matched text also appears earlier, in a place the pattern does not match, the highlight goes to that earlier spot instead of where the regex actually matched. Each styled span should sit exactly where its match was found.

Right now, inside the matcher.find() loop, I take the matched string and find its position with text2.indexOf(match, searchIndex). That finds the first occurrence of the same characters from searchIndex onward. It is not necessarily where the regex matched. Take a pattern with a boundary or lookaround, such as "#a\b" on "#ab #a". The only match is at 4, but indexOf returns 0 and styles the "#a" inside "#ab". The matcher already knows the true position, so I use matcher.start() instead of a second search. That also makes the hand tracking of searchIndex unnecessary for positioning.

This is only correct if the matcher runs over text2 itself, or over a string with the same offsets. I still need to confirm that. Next, searchIndex is probably left unused, so I will check where it is updated and remove it if nothing else reads it. Tests should pin down "#a #a" with "#a", which gives 0 and 3, and the boundary case above, which should give 4.